The progress-indicator composables (the circular determinate, indeterminate circular and linear ones) only work against the Compose runtime's internal implementation classes. They cast the composer to a concrete implementation, write the restart scope's callback straight into a field, and reach an internal empty-modifier singleton and an internal density local. As a result the file does not build against the public Compose runtime and UI APIs the rest of the module is moving to. I want these indicators to build and behave the same on the public API, with the same skipping, defaults and restart-on-recompose behaviour as today.

Today each indicator casts the incoming Composer to ComposerImpl and works only through that. It calls startRestartGroup, then shouldExecute with the int flag first and the "parameters changed" boolean second. It resolves defaults between startDefaults and endDefaults, and when the modifier default bit is set it falls back to EmptyModifier.INSTANCE. For the stroke width in pixels it reads density via CompositionLocals.localDensity. At the end it takes a RestartScope from endRestartGroup and assigns the restarter object to its updateScope field. All of these are implementation-side names. The public surface offers the same operations under different shapes, so the file ties itself to internals it should not need.

The fix is to program against the public Composer interface and nothing else. The cast becomes a cast to Composer, and the local keeps its name so the rest of each body is untouched. Where the code suggests a cheaper route, such as keeping ComposerImpl and adding a thin adapter, I would rather not. The other composables in the module are being moved onto the same public calls: the bottom sheet drag handle, the folder-background settings row, and the navigation section. An adapter would leave this file as the odd one out.

The change with the most risk is shouldExecute. The public signature takes the boolean first and the int flags second, so I swap the arguments. The expressions themselves must stay exactly as they are. The circular indicator keeps (dirty & 0x12493) != 74898 with dirty & 1. The indeterminate one keeps (fullDirty & 0x2493) != 9362 with fullDirty & 1. The linear one keeps (dirty & 0x2493) != 9362 with dirty & 1. Getting the order wrong would not compile cleanly with a boolean and an int, but I still check each call site by eye so that no mask drifts.

Next comes the restart scope. endRestartGroup returns a ScopeUpdateScope, and the restarter goes in through the updateScope method rather than a field write. The null check stays, because the scope is still null when there is nothing to restart. The restarters still capture the resolved currentModifier, or the raw modifier in the linear case, along with the caller's original changed value and, for the two circular ones, the defaults value. For the modifier fallback, Modifier.Companion is the public empty modifier, so the default path is equivalent. For density, CompositionLocalsKt.getLocalDensity() replaces the internal local. The existing cast of the consumed value to ScreenDensity before calling toPx still needs a look. The public local yields a Density, and I need to confirm that the cast holds or whether it should read as Density directly.

Beyond this file, the other callers and helpers probably need the same treatment. That covers the Restarter classes, ColorSchemeKt.fromToken, and InfiniteTransitions.rememberInfiniteTransition, which all take this composer. Those helpers still accept a Composer parameter and not the concrete type, and that needs confirming. The imports for Composer, ScopeUpdateScope, Modifier and CompositionLocalsKt have to be added at the top.

A test should pin down behaviour, not names. Recomposing with unchanged, stable arguments must skip the body, and changing colour or stroke width must re-execute it. Omitted parameters must fall back to the empty modifier, the theme indicator colour, stroke 4, the default track, cap 1 and gap 4. The stroke in pixels must follow the current density. The circular indicator's rotation transition should still be created. Invalidating a single indicator should recompose just that scope, with the same arguments the restarter captured.